SetterDispatcher and the other one-argument lambda classes depend directly on Kotlin's Function1 interface and return Kotlin's Unit.INSTANCE. I want them on the project's own single-argument callback contract and unit value, consistently across classes. Their dispatch behaviour must not change.

Today SetterDispatcher implements kotlin.jvm.functions.Function1. Its invoke switches on dispatchId. With 0 it casts the argument to Float and calls setSpeed on the PlaybackControls target. With 1 it casts to Long and calls seekTo. Any other id casts to Float and calls setVolume. Each branch returns Unit.INSTANCE. My plan is to change the implemented interface to Invokable, drop the Function1 import and return UnitObject.INSTANCE from every branch. The switch and the casts stay as they are. I could keep Function1 and only swap the return value, but then the class would still be tied to Kotlin's interface. Sibling classes like CancelHandler and FloatSetterAction, and ActionInvoker4's stringAction field, move to Invokable too.

The kotlin.Unit import stays for now even though nothing here uses it. Invokable probably declares invoke(Object) returning Object, and I still need to check that. I also need to check that every caller that passes or accepts these objects as Function1 now takes Invokable. A test should confirm that ids 0, 1 and any other value reach setSpeed, seekTo and setVolume with the right argument, and that each returns UnitObject.INSTANCE.